The kiwi example prints how many world ticks passed before a baby kiwi appeared, but the number is always one higher than the ticks actually simulated. It even prints 20001 when it gives up at the limit. The report should give the true count of world ticks.

The wait loop uses `ticks++ < 20000` as its first condition, so the counter goes up every time the condition is tested, not every time `world.tick()` runs. When a baby is found, `noneMatch` fails after `ticks` has already been bumped, so the printed value is one more than the ticks simulated. That includes a baby being present before any tick, which prints 1 instead of 0. When no baby appears, the last test takes `ticks` from 20000 to 20001 while only 20000 ticks ran.

I want the counter to go up only after a tick actually runs. A `for` loop with an empty initializer does that: it tests `ticks < 20000` and the baby check, then calls `world.tick()`, then increments. Both exits now print the real number, and the limit stays at 20000 ticks. The check should confirm that an instant baby reports 0 ticks and a timeout reports 20000.